The view binding classes look up their child views through `com.google.firebase.iid.b_2`, a helper with an unclear name in an unrelated Firebase package. Layout binding should not depend on Firebase internals. The bindings should use the standard view binding library's child lookup instead, so that each binding still checks its required children and reports the first missing id, just as it does now.

Each `bind` method in `StructureDimensionFeedbackItemBinding` finds `seek_bar`, `text1` and `text2` with `b_2.i(id, rootView)` and casts the result. If any of them is null, it reports that id as missing. The cause of the problem is this dependency: a child lookup that belongs to view binding goes through a Firebase class whose name says nothing. androidx.viewbinding already ships `ViewBindings.findChildViewById(rootView, id)`, which is the intended way to do this lookup. It takes its arguments in the reverse order, root first and then id. I will swap to it here and drop the Firebase import. I am not writing my own `findViewById` wrapper, because the library call is already on the classpath next to `ViewBinding`.

The null checks, the order of the lookups, the tracking of the missing id in `i` and the final `LinearLayout` cast all stay as they are. The sibling bindings need the same swap, including the ones that use `android.R.id.text1` and the `missingId` blocks. After that I should search for any other `b_2` callers. A test should check that a complete layout binds, and that a layout missing `text1` fails with that resource name in the message.